The weather list screen crashes or misrenders in several everyday situations. When a forecast has no minute-level data, binding the header throws. When the AQI value comes back blank, opening the air-quality dialog throws. Toggling the broadcast dialog before the speech helper exists crashes the app. Every time the monthly and live cards are rebound, another divider is stacked on top of the old ones, so the lines get thicker as the user scrolls. I want these cases handled: show nothing or a neutral value for missing data, skip speech when it is unavailable, and keep one divider per grid.

Each of these failures is a separate spot in the weather adapter, and each has the same cause: the code assumes data or state that is not always present. The header description reads weatherInfo.getMinutely().getDescription() directly. The AQI dialog runs Integer.valueOf on weatherInfo.getValue() with no check. The broadcast toggle calls MainActivity.syncTask.speak and stopSpeaking unconditionally. The monthly and live binders call addItemDecoration with a fresh GridDividerDecoration on every bind. RecyclerView does not replace decorations, so each rebind of a recycled holder adds another one.

For the header I use a null check on the minutely object and fall back to an empty string. That is better than hiding the view, because the text view keeps its layout and simply shows nothing. The expression uses a local named minutely. I still need to confirm it is declared earlier in the bind method and holds weatherInfo.getMinutely(). If it is missing or holds something else, I declare it right there rather than calling the getter twice.

For AQI I treat a blank value as 0 using StringUtils.isBlank, which the file already uses for the UVI check. A value of 0 then feeds WeatherTextHelper.getTemperatureRangeText and the rest of the dialog as it would for a real reading of zero. The comment above the parse currently says the value must be a whole-number string. I rewrite it to say blank counts as 0, and I keep its existing note that a decimal still throws NumberFormatException before the dialog is shown, so it describes what the code actually does.

For the broadcast dialog I guard both branches on MainActivity.syncTask being non-null. broadcastDialogOpen still flips and the close image still switches between its two backgrounds, so the dialog stays usable and only the speech is skipped. I don't try to create syncTask here. It is owned by the activity, and starting it from an adapter click would tie the adapter to activity lifecycle. Whoever normally initialises it probably needs a look to see why it can be null at this point.

For the dividers I only add the decoration when getItemDecorationCount() is 0. An alternative is removing every decoration and adding a new one each time. That would also pick up a new drawable after a skin change, but it does more work on every bind. It would also remove any other decoration someone later attaches. The count guard does assume these two recyclers get no other decoration. I should check that before relying on it, and note that with the guard, a skin change won't refresh an existing divider until the holder is recreated. The adapter and setRecycledViewPool calls still run on every bind, as before.

Tests should pin down several things. Binding the weather header with a null minutely sets an empty description and does not throw. Opening the AQI dialog with a blank or empty value shows the text for 0. Toggling the broadcast dialog with syncTask null flips the state and the close image without throwing. Binding the same holder twice for the monthly and the live card leaves getItemDecorationCount() at 1.